The coupon screen still calls the coupon list and coupon exchange endpoints over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both calls should go over HTTPS. Loading the coupon list and redeeming a code must keep working end to end: the coupon total refreshes, the list fills and pages, and a successful exchange shows the "兑换成功" toast and adds the coupon amount. Otherwise this screen is the odd one out, and it probably fails wherever cleartext traffic is refused.

`TakeCouponActivity` builds a `LouRequest` with a hard-coded URL in two places. `getCouponts` posts to the coupon list, and the exchange method posts `coupon_code` to the coupon exchange endpoint. Responses come back through one `success(Request, Object)` callback, which picks a branch by comparing `req.getUrl()` against the same literal strings. That coupling is the main risk. If only the `setUrl` calls move to `https://`, the requests still go out, but neither branch matches. The list then never fills, `couponMoneyCnt` never updates, and the exchange toast never shows. Nothing errors; the response is just dropped after `Prompt.dismissLoadingDialog()`. So each request URL and its comparison string have to change together, four literals in all.

I could pull these into shared constants so request and dispatch can't drift apart. The other activities in this sweep (`CityActivity`, `MyCouponActivity`, `AllCircleActivity`, `PayFragment`, `CreateTopicActivity`) all keep the same inline-literal pattern, though, and I'm only switching the scheme in each. Adding constants in one file would make it inconsistent with the rest, so I keep the literals and change only the scheme. This file has no `faild` override, so failures probably go to the base class. I still need to check whether `LouRequest` or the request layer rewrites or normalizes URLs, for example through caching keys or redirects, since that would affect what `getUrl()` returns.

A test should drive both requests and check that `req.getUrl()` equals the exact `https://` string the branch expects. The list response should set `couponMoneyCnt` and refresh the adapter. The exchange response should parse a `TakeCouponBean` and add its `coupon_money` to the total.